After a successful login, the access token the server returns ends up in the in-app API log. Anyone who can read or export those logs can see a live credential. The logs should keep being useful for debugging, but the token value must never appear in them, whether in request bodies or response bodies.

The logging interceptor masks request bodies against a small set of field names, `pass_word`, `ver_code` and `code`, in both form-encoded and JSON form. Response bodies are read from the buffer and logged with no masking at all. The login response probably carries the access token in a field named `token`, so it lands verbatim in whatever `ApiLogManager` keeps. I can fix this in the same place. I add `token` to `SENSITIVE_FIELDS` and run the response body string through `maskSensitiveFields` before it is appended. This is simpler than special-casing the login endpoint or stripping tokens inside `ApiLogManager`. It also covers any other endpoint that echoes a `token`. I update the doc comment so it says responses are masked too. The HTML check afterward only looks at the leading `<` and a closing tag, so masking first should not affect it.

For the test, I extend the existing login test. After `followToMain`, it reads `access_token` from the shared preferences named by `AppModule.PREFS_NAME` and asserts that `ApiLogManager.getAllLogs()` does not contain that string.